Calling expand() on the expandable list animates it to zero height whenever no maximum height has been configured, so the list never shows any items. Without a max height set, the list should expand to its full content height (item height times item count). A cap should apply only when a max height is actually set.

In expand(), the target height is item height times item count, clamped by comparing it against mRecyclerView.getMaxHeight(). When no max height has been set, getMaxHeight() probably returns 0 or a negative default; the exact value still needs a check in the RecyclerView subclass. Any positive content height then counts as greater than that value, so endHeight becomes the unset max. The animation runs from 0 to 0 and the list stays collapsed.

The fix is to treat a non-positive max height as "no limit" and clamp only when getMaxHeight() is above zero. I could change the subclass's default to something like Integer.MAX_VALUE instead, but other code may depend on its current meaning, so the guard stays local to this method. The comment needs updating to say the cap applies only when one is set. Tests should cover three cases: max unset gives the full height, a max of 300 with 480 of content gives 300, and content below the max stays uncapped.